On the leaderboard screen, the status bar icons switch between light and dark each time the status bar style is reapplied, so they sometimes show dark icons on the aqua bar. They should always be light there, however often the style is applied. The profile screen has the same problem.

In LeaderboardFragment's status bar styling, the code reads the decor view's systemUiVisibility, XORs it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, writes it back, and sets the bar color to faces_game_aqua. XOR toggles the flag, so the icon style depends on how many times this has run and on what the flags held before. Any reapply, such as returning to the fragment, flips the icons. What I want is light icons every time, which means clearing the flag. Masking with the inverse of the flag does that and leaves every other visibility bit alone. Setting systemUiVisibility to a fixed value would also clear it, but it would wipe other flags the window may rely on.

The null handling stays as it is: a missing activity or window still throws NullPointerException. BeldaraProfileFragment has the same XOR and needs the same fix, applied to its dark gray bar. A test should call the method twice, and also call it when the flag starts out set, then check the light-status-bar bit is clear each time and the other bits are unchanged.